Downloaded apks land loose in the app's private files folder, while the startup cleanup still looks in a downloading folder on external storage. Leftover or partial apks are never removed. Downloads should live in a dedicated private folder that startup clears and the package installer can still reach.

Right now `DownloadingTask` takes `mContext.getFilesDir()` itself as the output folder, creates it if missing, and searches it with `IdentityFIleNameFilter`. `YandexPoiskHelper` writes its apk to the same root. `SplashScreenActivity.deleteDowloadedFiles`, though, builds its path from `Environment.getExternalStorageDirectory()` plus `ApplicationParams.getDownloadingFolder()`. So nothing ever clears these apks, and they sit among the app's other private files.

I'll point all three places at `getFilesDir()` plus the downloading folder. In the task that means `mTempFolder`, which probably holds the same value. The join is plain string concatenation, so it relies on that value starting with a separator; I still need to check that. The installer has to walk into the new subfolder. When I create it, I'll mark it executable for everyone with `setExecutable(true, false)`, and the apk itself stays world-readable as before. That bit is only set when the folder is new. Whether the files root itself can be traversed still needs a look. The test should expect the apk under the subfolder and check `OTHERS_EXECUTE` on its parent. It should also show that a partial apk left before startup is gone once the screen opens, and that the game is downloaded again after clicking.